The callback handlers in our BLE manager are hard to read. Their parameters have meaningless names such as paramInt, paramByte and paramArrayList, so it is not clear whether a value is a state, a progress value, a file list or a response code. The remote search status also uses a bare 0 to mean "sleep" even though named remote status values already exist. This makes the dedup and reset logic easy to misread. I want the handlers to read clearly and to use the named sleep status, with exactly the same runtime behaviour and broadcasts as today.

Right now the listener callbacks in BleManager take arguments named paramInt, paramByte and paramArrayList. EC_BTSTATE_CHANGE copies mBluetoothStatusOld into a local lastValue, returns if it matches the incoming value, stores the new value, starts the serial number request when the value is 1, then broadcasts ACTION_BLUETOOTH_STATUS and logs. EC_MESSAGE_PROGRESS forces the remote status to sleep by calling EC_MESSAGE_STATE_SEARCH(0) before broadcasting the progress. EC_MESSAGE_STATE_SEARCH has the same dedup against mRemoteStatus and logs only for REMOTE_STATUS_BUTTON_PRESSED. EC_MESSAGE_RESPONSECODE drops code 0 and reports every other code. mRemoteStatus starts at 0, and isOnRemoteSearch compares against 0.

The problem is only readability. The literal 0 for the remote status sits next to comparisons against REMOTE_STATUS_BUTTON_PRESSED and comments that talk about SLEEP, FOUND and BUTTON_PRESSED. A reader has to guess that 0 means sleep. The generic parameter names hide what each callback receives.

I will rename the parameters to state, progress, fileList with no, and code. Where the remote status is concerned I will use REMOTE_STATUS_SLEEP instead of 0: in the field initializer, in isOnRemoteSearch, and in the reset call inside EC_MESSAGE_PROGRESS. Before doing that I need to confirm that REMOTE_STATUS_SLEEP is defined and equals 0. Otherwise the initial state, the dedup on the first progress callback and isOnRemoteSearch would all change meaning. I will also drop the lastValue local, because comparing mBluetoothStatusOld directly does the same thing.

I am deliberately not introducing a constant for the Bluetooth "connected" value of 1 in EC_BTSTATE_CHANGE. The lines only tell me that 1 triggers the serial request. I don't know of a named Bluetooth state set I could safely reuse, and inventing one is beyond a rename. The response code 0 check stays a literal for the same reason. The byte arguments to mBleController.write stay untouched. Renaming interface method parameters is safe in Java because overriding does not depend on parameter names, so the interface and any callers need no edits. The method names themselves stay as they are because they come from the listener interface.

The edge cases to keep intact are all about equality. The first EC_MESSAGE_PROGRESS must still broadcast a remote status change only if the status was not already sleep. A fresh manager must still report isOnRemoteSearch as false. Repeated identical Bluetooth or remote states must still be swallowed. The button-pressed log keeps its (byte) cast on the state. The extras put into the intents keep the same keys and value types: int for the statuses and progress, byte for the error code.

A test should pin down the behaviour I am promising not to change. It should check that a new manager reports isOnRemoteSearch false. It should check that a progress callback while the status is sleep sends only the progress broadcast, and that after a FOUND or BUTTON_PRESSED status it sends a remote status broadcast with the sleep value first. It should check that calling EC_BTSTATE_CHANGE twice with 1 writes to the controller and broadcasts once, and that response code 0 produces no error broadcast while a nonzero code does.